The subtitle a user picks for a video does not last. It lives only in memory, is not parcelled, and is not stored. It is lost whenever the video's item is handed between screens or the app restarts. Users who pick a subtitle file, shift its timing, choose a track or drag it to a new spot on screen have to redo all of it next time. Each video should remember its subtitle file, time offset, track and on-screen placement, both across screens and across launches. The player also needs to tell media-store items apart from outside links it does not know.

Today ImageEntity holds only subtitlePath, and its comment says outright that it is neither parcelled nor stored. The Parcel constructor reads fields up to duration, and writeToParcel writes the same list. Any copy of the entity that crosses a Parcel boundary arrives with no subtitle at all. The player also wants more than the path. It needs the time offset added to the play position, the chosen track, and where SubtitleDragLayout puts the line, which is its packed anchor plus a margin. None of these has a field yet.

I am adding four int fields: subtitleOffset, subtitleTrack, subtitlePosition and subtitleMargin. I write them together with subtitlePath after duration, and I read them back in exactly the same order, because a mismatch would quietly shift every later value. A null path goes through writeString and readString without trouble. The offset getter is named getSubtitleDelay because SubtitleView treats the value as its delay. The setter stays setSubtitleOffset.

For storage I would rather not add columns to the image table. The values belong to a video file, and a video opened from an outside app's uri may have no image row. So DBManager keeps a separate video table keyed by _data. insertVideo writes it, readVideos fills entities back in, and saveSubtitlePosition reuses insertVideo. I also add isStored(), which is true when id > 0, so callers can tell a media-store row from an unknown outside uri.

Every new field defaults to 0. That matches the table's column defaults, so "nothing saved" reads the same from memory and from the database. Whether a position of 0 means something sensible to SubtitleDragLayout still needs a look. VideoControlFragment edits the offset on the current entity in the range -10 s to +10 s, and that edit probably needs insertVideo to run afterward so it persists.

A test should parcel an entity with every subtitle field set, including a null path, and check that each value comes back unchanged. It should also check that isStored is false for id 0.